This class is hard to read because it uses raw numbers where the platform already has names for them. It checks the API level against a bare 28, and the colour code uses -1 and -16777216 for opaque white and opaque black. A reader has to work out what each number means before they can follow the async-handler branch or the contrast search. The wanted outcome is that these values read as what they mean, while behaviour stays exactly the same: the same handler choice on each API level, and the same filter and contrast colours. The same cleanup is being done in other files of the project.

Today, one case of the dispatcher gets the main looper. It builds an async handler through HandlerCompat.createAsync only when Build.VERSION.SDK_INT is at least 28. The colour-filter path is the second place. If lighten is set, it composites a white overlay, whose alpha is cut from 221.85f, onto baseColor. It builds a ColorMatrixColorFilter from the result, and then does a second pass with a 137.7f overlay. After that it runs a contrast search. For 4.5:1 and then 1.5:1, it asks ColorUtils.calculateMinimumAlpha for the least alpha at which white, then black, reaches the ratio against the colour. A negative result counts as unreachable. If neither colour works, it falls back to opaque white. Everywhere, white is written as -1 and black as -16777216.

None of this is a functional bug. The need is readability. A reader has to know that -1 is 0xFFFFFFFF and -16777216 is 0xFF000000 before the ternaries make sense. They also have to know that 28 is Android P. The comment even spells out "opaque white (-1)" to make up for the bare number. The other files being cleaned up in step with this one do the same kind of thing. They swap 26 for VERSION_CODES.O, 8 and 0 for View.GONE and View.VISIBLE, and bare metadata keys for MediaMetadataRetriever constants. So matching that here keeps the codebase consistent.

I'll use the framework's own names: Build.VERSION_CODES.P, Color.WHITE and Color.BLACK. Their values are exactly 28, 0xFFFFFFFF and 0xFF000000, and they are compile-time constants, so the compiled behaviour is the same. I considered adding local named constants, or hex literals like 0xFFFFFFFF. But the platform names already say what is meant, and they are what the other files now use. Once white has a name, the "(-1)" in the comment is redundant, so I'll drop it and leave the rest of that comment alone. I won't touch the odd leftover statements, such as the unused second ColorMatrixColorFilter or the compositeColors calls whose results are thrown away. This pass is about naming only, and changing them would be a separate decision.

The edge cases are all about the values staying identical. setAlphaComponent replaces the alpha byte, so starting from Color.WHITE or Color.BLACK gives the same result as starting from the raw ints. The fallback stays fully opaque white. The SDK check keeps >=, so API 28 itself still takes the async branch. I still need to check that android.graphics.Color is imported in this file. Build is already used here, so VERSION_CODES needs nothing new. I should also look for any other bare -1, -16777216 or 28 in the file that means the same thing, so it isn't left half-converted.

A test should pin down that behaviour has not moved. For a few base colours, lightened and not, it should check that the filter's matrix and the chosen contrast alphas match values recorded before the rename. It should include a colour where neither white nor black reaches 4.5:1, so the opaque-white fallback is covered. For the handler, a Robolectric-style test run at API 27 and at API 28 should confirm that only 28 and above gets the async handler.